When a gallery photo cannot actually be deleted, for example on storage without write access, the app still says "Photo Deleted" and drops it from the list. The photo should stay listed and the user should see "Image not found!!!". A saved-photos folder that cannot be listed should show the empty layout.

DeletePhotoClickListener makes up to three deletion attempts, the last being the app context's deleteFile on the file name. It never checks whether the last attempt worked. It then sends the media-scan broadcast, shows "Photo Deleted" and removes the entry from imageUris. Its comment says an exception before that point shows "Image not found!!!" and leaves the list unchanged. So I check file.exists() once after all attempts and throw an IOException if the file is still there, and the existing error path takes over. Checking the end state is simpler than tracking each attempt's return value, since any one of the three may succeed. I will extend the comment to cover this case.

The listing side still needs a look. File.listFiles gives null when the path is not a directory, and the gallery should treat that as empty and make lay_main visible instead of failing. For tests, a directory named stuck.jpg holding a file makes delete() fail without any permission setup. The test should assert that it still exists, that imageUris is unchanged, and that the toast text is right. Replacing the folder with a plain file covers the unlistable case.